Media type detection by file extension misclassifies files. Because it does a plain substring search in the comma-separated extension lists, a short or partial extension can falsely match inside a longer entry. Files should be classified only when their extension matches a whole entry. Separately, copying a downloaded stream to a file and fetching over HTTP can leak streams or connections when an error occurs. Resources should be released whether or not the operation succeeds.

The type check takes the text after the last dot, lowercases it, and calls `contains` on the `photo`, `audio` and `video` strings. Those are probably comma-separated lists, so `contains` is a substring test. An extension that is only part of a listed entry, or even a fragment spanning a comma, counts as a hit and gets the wrong category. I'll split each list on commas, trim every item, and require an exact equality match with a small static helper. I prefer this over tricks like wrapping the string in commas, because it tolerates spaces after the commas. The check order of photo, then audio, then video stays the same, as do the return values 2, 1, 0 and -1. A test should check that a true extension still maps correctly, that a fragment of a listed entry now returns -1, and that case handling is unchanged.

In `readStream` the copy loop closes both streams only on the success path. An IOException from read or write leaves them open. I'll nest try/finally blocks so the input is closed first and the output is always closed after it. In the download code, `conn.disconnect()` sits inside the try and is skipped on exceptions. Moving it into a finally block guarantees it runs, including on the early `return` from the catch.